The map tests stop once the first fix has produced the address popup and city. Nothing covers what happens when the fix is lost and the app returns from the background, where it receives an empty fix it did not ask for. In that case the user should see the "正在定位......" toast, and a test should lock this in.

Today this map test launches, checks that the popup sits near LAT/LON, that mTvMe reads "[我的位置]北京市东城区东长安街", and that User holds "北京市" as the city. Then it ends. The location code is changing so that the my-location animation runs only on a user request or on the first fix. That makes the unrequested callback on resume worth pinning down. Such a fix probably carries no address, so the hasAddr branch that refreshes and animates should not run.

I'll extend the same test rather than write a new one, since it already has a located main activity. Through Robolectric I'll get the shadow of the LocationManager and set the GPS provider's last known location to null. Then I'll call toFront(main) so the real resume path runs, instead of calling into BaiduMapLoc directly. I'll assert that the latest toast is exactly "正在定位......". This needs imports for Context and LocationManager.